Several helper classes each carry their own copy of the "was this click too fast after the last one" logic, each with its own private static timestamp and sometimes a last view id. The copies have drifted apart in small ways. I want one shared implementation behind all of them, so the debounce rule is defined and fixed in one place. Existing callers must keep their method signatures.

Today `AppUtil.isFastDoubleClick(interval, viewId)` reads `SystemClock.elapsedRealtime()`. It reports a fast click only when `viewId` equals the stored `lastClickId` and less than `intervalMillis` has passed, and it always overwrites both statics. The one-argument overload just passes id 0. `NetworkUtils.isFastClick` and `DiagUtils.isFastDoubleClick` (fixed at 500) use the same pattern with only a timestamp and no id. I plan to make all of these thin wrappers over one keyed guard, `ClickGuard.isFastClick(interval, key)`, and drop the statics and the `SystemClock` imports. The alternative is to keep the copies and make them match, but that would leave the drift problem in place.

Each helper without an id needs a key no real view id uses. Resource ids are positive, so I reserve `Integer.MIN_VALUE` for `DiagUtils`, `+1` for `NetworkUtils` and `+2` for the `AppUtil` no-id overload. One edge case needs care. Before, the no-id overload used 0, so it shared state with callers passing 0 explicitly; with its own key it no longer does. I still need to check whether anything relies on that. How keys interact inside the guard, whether it tracks one last key or one slot per key, decides whether a click in one helper resets another. A test should pin down: same key within the interval is fast, after the interval it is not, a different key is not fast, and the three reserved keys never collide with each other or with ordinary ids.